On the device model selection screen, tapping Select twice quickly can run the next-step action twice. This happens when a recomposition falls between the taps, so the guard meant to stop it does not hold. Each selection should move the user forward only once, without duplicate navigation or duplicate handling.

In DeviceModelSelectionLayout, hasButtonClickBeenHandled is a plain local var set to false in the composable body. The click lambda passed to ButtonUtils.DrawButton flips it to true before calling onNextClick. A plain local is recreated on every recomposition, though. If anything recomposes the layout between taps, such as selectedItem changing or the button's enabled state changing, the new lambda captures a fresh false and the second tap goes through. The existing comment admits this: the guard only covers a second tap "inside this composition".

I'll hold the flag in `remember { mutableStateOf(false) }` with delegated getValue and setValue, so it lives across recompositions and the lambda code stays unchanged. I'm choosing remember over rememberSaveable, which the file already imports. After a configuration change or process recreation the screen is probably meant to accept a fresh selection, so the flag should reset. I'll also reword the comment. A test should tap Select twice with a forced recomposition in between and check that onNextClick is called exactly once.